The meal-builder restriction tests in MenuRulesTest only check the happy path with an empty list of builder sections. Two behaviours of the meal builder's load have no tests. First, when the builder supplies its own section for a content group, that section should decide the group's item count. Second, when the menu can't be loaded (nothing cached and the menu service unreachable), resolving restrictions should return the load's own failure, not a new one. Both need coverage so a regression in either shows up as a failing test and not in the app.

Today the `restrictions(categoryId, subCategoryId, variationId)` helper builds a `MenuLoader2` and a `MealBuilderRestrictionLoader`. It seeds the "common" cache entry with an `ApiSuccess` pair of `MENU_DATA` and `METADATA_DATA` for the current window, given by `MenuLoader2.Companion.cacheKey(RESTAURANT)`. It then runs `resolveRestrictions` under `runBlocking`, always with `Collections.emptyList()` as the sections. It loops if the three-minute window rolls over during the call and casts the result to `ApiSuccess` to get the `MealBuilderRestrictions`. Two things can't be expressed with this: passing builder sections, and looking at a raw result that isn't a success.

For sections, I keep the three-argument `restrictions` so existing callers don't change, and have it delegate to a four-argument overload that takes a `List<BuilderItemSection>`. For the failure case, I need the call to `resolveRestrictions` without the cache seeding and without the cast. So I pull the `runBlocking` invocation out into a `resolve(menus, selection, sections)` helper that returns the raw `Object`. The `InterruptedException` is still wrapped in an `AssertionError`. The seeding loop in `restrictions` calls `resolve`, and the new failure test calls it directly on an unseeded repository. I considered adding a flag to `restrictions` to skip seeding, but a separate `resolve` keeps the window-retry loop from mixing with the failure path.

The section test builds a `BuilderItemSection` for "Rice" with label "Rice Choice" and count 2, plus the two ids "RICE-W" and "RICE-B" in a mutable `ArrayList`. The list is mutable in case the loader changes it. With that section, the "Rice" group of "bowls" / "CMP-BOWL-CHK" should report `getItemCount()` of 2. I place it next to the existing chicken-bowl assertions. The constructor's argument order (name, label, count, two booleans, empty string, ids) needs a check against the class before I rely on it.

For the failure test, the cache starts empty and the service is probably unreachable in the unit-test environment. The result should be an instance of `Failure`, and I include `String.valueOf(result)` as the assertion message so a surprise success is readable. The stronger point is identity. The failure returned must be the very object the loader stored under "common", checked with `assertSame` against `menus.getCache().get("common").getResult()`. That pins down that the restriction loader passes the menu load's failure through and doesn't wrap or rebuild it. I should confirm that `menuRepository()` doesn't pre-seed anything. I also need to confirm that the loader caches failures under "common"; if it doesn't, `get` returns null and the test fails with a null-pointer error rather than an assertion.

There is an edge case in the failure test. Unlike `restrictions`, it doesn't guard against the window rolling over. A rollover between the load and my cache lookup could probably leave a different entry or none at all. The risk is small, but it's worth keeping in mind.

On imports: `ApiResult` is no longer referenced in the file, so it goes. `assertSame`, `BuilderItemSection` and `Failure` come in. `Arrays`, `ArrayList` and `List` have to be imported already or added. No production code changes; this only tightens tests around behaviour the loader is expected to have.